The product-list screens in the shop cart "cou dan" flow and several other list screens read each tapped row with an explicit cast to `ShopDetailEntity`, repeated in both the click handler and the child-click handler. This is noisy, and it fails only at runtime if a row holds anything else. The list adapters should hand back their rows already typed, so these screens read them directly and a wrong item type is caught at compile time.

Right now, in `setOnItemChildClickListener` this delegate takes `detailAdapter.data[position]` and casts it to `ShopDetailEntity` before checking `erp == "0"` and then stock. In `setOnItemClickListener` it casts the same row twice, once to get `id` and once to get `batchCode`, before starting either the QFKX detail page or the plain detail page. The casts are there because the element type that `detailAdapter.data` exposes is broader than the entity. Once the adapter declares `ShopDetailEntity` as its item type, which probably lives in `HomeDetailListAdapter` and still needs a look, every one of these casts becomes redundant. I could keep them, or switch to `as?` with a fallback. That would leave the compiler blind to a mismatched adapter and would add null handling for a case that can no longer happen, so I'd rather drop the casts and let the typed list carry the type.

Behaviour has to stay exactly the same. The erp check still runs before the stock check, and only the QFKX branch receives `batchCode`. With the casts gone the `ShopDetailEntity` import is unused here, so it goes too. The same cleanup applies to the sibling delegates that read this adapter the same way, and to the `FastPurchaseParentEntity` casts on `parentAdapter`. A test should pin that tapping a row still opens the right detail page with the correct id and batch code, and that a row with erp "0" still shows the sale-range dialog.